Two dark full-screen overlays in the game screen fade wrongly. The mode-change dimming flashes fully opaque and then snaps back to a lighter shade instead of easing smoothly to its resting darkness. The dimming behind the sand-watch animation does not appear as intended during its late phase. Both should fade smoothly and visibly.

In the mode overlay, t is g_fModeTime minus 1, and the alpha is t*3 until t passes 0.9, after which it is a fixed 0.9. But t*3 already reaches 0.9 at t = 0.3. Between 0.3 and 0.9 the value rises toward 2.7, which probably clamps to fully opaque, and then drops to 0.9, giving a visible pop. Moving the threshold to 0.3 makes the ramp meet the plateau exactly, so the curve is continuous. Negative t still gives a negative alpha, as before, which probably reads as transparent.

In the sand-watch branch, fSize is 1 minus (g_fSandWatchTime minus 5.5), so this phase probably starts around 5.5. There 10 minus twice the time is already about -1, so the black overlay would never show. Raising the constant to 12 gives 1 at 5.5, which the existing cap holds at 0.8, and a fade to zero by 6. The branch condition still needs a look to confirm that range. A check should sample alpha across each boundary for continuity.